The fan badge helper no longer builds against the updated badge data model and the updated asynchronous load API it relies on. Fix it so it compiles again, and keep the current behaviour: the badge still appears once loading finishes, and plates that are not lit still show in grey.

Today the helper builds a request and ends the chain with submit(). The listener on that request calls showSpannedBadge(view, info) when it finishes. The helper reads info.isLightUp in two places. One passes it to setLightUp on the plate builder. The other decides whether the configured colours are replaced by the grey and white ones: subtitle "#FFFFFFFF", name and remark "#A6A6A6". The lit-up property on the info model has been renamed, and the request chain now ends with a method under a different name. So these call sites no longer resolve. I could add a compatibility alias on the model or a wrapper around the loader. That would leave two names for the same thing, so I would rather update the call sites directly.

The risk is in meaning, not syntax. I still need to check that the new lit-up property keeps the same sense, with true meaning lit, and the same default. If it doesn't, every plate would quietly turn grey or stop turning grey. I also need to check that the renamed start call still runs the listener, so the spanned badge still gets shown. Other callers of the model or loader probably need the same update. A test should show that an unlit plate gets the grey and white colours, a lit plate keeps its configured colours, and the listener still runs showSpannedBadge.